When a zoom starts or ends, a listener that throws an exception stops every listener registered after it from being notified, and the exception is swallowed silently. Every registered zoom listener should be notified regardless of the others, and failures should be logged rather than hidden.

Right now sendZoomEventToListeners wraps the whole loop over zoomListeners in one try/catch with an empty handler. The first listener that throws from onImageZoomStarted or onImageZoomEnded ends the loop, so the later listeners never hear about the event, and nothing records the failure. The fix is to move the try/catch inside the loop so each call is isolated, and to log the exception with Log.e instead of dropping it.

I also iterate over a new ArrayList copy of zoomListeners. A listener that adds or removes itself during the callback would otherwise probably trigger a ConcurrentModificationException, which would be thrown from the loop's iterator outside the per-listener try/catch, so it would not be caught or logged and the loop itself would break off. I need to check that ArrayList and Log are imported. A test should register three listeners with the middle one throwing, then verify that the third still gets both the started and the ended callbacks.